StripPanel can only be given a LayerOperationListener. That ties it to the template layer feature and keeps the filter preview from hosting the strip with its own options menu. StripPanel should be driven by the filter preview's options menu callback so the preview can reuse the panel.

StripPanel extends EventTracker<ResultHandler>. It keeps a public `listener` field, typed as LayerOperationListener from the template feature, and receives it through its only constructor. It also holds a StripAdapter and the top and bottom PageContract pages. Because of that listener type, anything that builds the panel has to supply a template-layer listener, even when the panel lives in the filter preview. The fix is to retype both the field and the constructor parameter to app.filter.preview.OptionsMenu and to replace the import. I am not adding a second constructor or a shared interface. The preview is the consumer that matters, and keeping two listener types would leave callers unsure which one is active.

Since `listener` is public, other code may read it or call LayerOperationListener methods on it. Every such use, and every `new StripPanel(...)` call, probably has to move to the matching OptionsMenu callbacks. I still need to check StripAdapter and the pages for calls made through the panel. A test should build a StripPanel with an OptionsMenu and check that strip actions reach that menu, with the adapter still created in the constructor.